In the dynamic list page, when location is available and items are sorted by distance, any items that lie at exactly the same computed distance from the user collapse into one. Only the last one survives and the others disappear from the list. All items with coordinates should still appear, ordered by distance, even when several share the same distance, for example items at the same spot.

Right now CPDynamicList builds a TreeMap keyed by the float distance from MyLocation.myLocation to each item's first GpsCoordinates, and then rebuilds listItems from the map's values. A TreeMap keeps one value per key, so put on an existing distance replaces the earlier Content. Two items at the same coordinates, or ones that happen to round to the same float, leave only the last-processed item visible. Items without coordinates or without content_start also never enter the map, so rebuilding listItems from it drops them. That may be intended, but it is separate from this bug and I'm leaving it alone.

I'm keeping the TreeMap for its ordering but making each value a list of the items at that distance. Then I flatten the groups in key order. Within a group, items keep their original listItems order, so ties stay stable. I considered perturbing the key or switching to a sorted list with a comparator, but the grouped map is the smallest change and keeps the ordering the same. The @DISTANCE@ replacement and the distance_hide swap still run for each item. A test should place two items at identical coordinates and check that both appear, in original relative order, among correctly distance-sorted neighbours.